The correction challenge intro screen's dependencies are wired by hand in its injector instead of going through the presenter component. The component's social-repository provider returns the wrong type, so its graph no longer matches the use cases the fragment needs. The component should build the fragment's dependencies, so the screen's wiring stays in one place.

Right now the injector for CorrectionChallengeIntroFragment sets the analytics sender and the presenter itself. It builds a SetCorrectionChallengeSeenUseCase around a SetHasSeenCorrectionChallengeUseCase that wraps the social repository. PresenterComponent is meant to do the same job, but its provideSocialRepository returns a CorrectionChallengeInteractor. That differs from what the injector builds by hand. I want the injector to build the component from the app component and the fragment and call inject, so the component has to produce the same graph. I'll change provideSocialRepository to return a SetHasSeenCorrectionChallengeUseCase. It keeps the same null check on appComponent.getSocialRepository() and the same message.

The members injector also has to agree on types. Its presenter provider and injectPresenter should take SetCorrectionChallengeSeenUseCase instead of CorrectionChallengeIntroPresenter. I also need to confirm that the fragment's presenter field accepts that type. The provider name provideSocialRepository is now misleading, but renaming it would touch more call sites, so I'll leave it for now. A test should inject a fragment through the component and check two things: the presenter is non-null and wraps the app component's social repository, and the analytics sender is still set. It should also check that a null social repository still throws.